The tile drawing code in the tiled layer renderers is harder to read than it should be. Some local variables have vague names, such as a generic "data" holder for what is really a tile id, and there are redundant int casts on integer divisions. The code should read clearly, and rendering behaviour must stay exactly the same.

In TiledLayer2's sublayer loop, the value read from iLayerMap[subLayerId][pos++] sits in a variable called iData. That value is a 1-based tile id. Zero means no tile, and in that case, on sublayer 0, the cell is cleaned to avoid artifacts. I'm renaming it tileId so the (tileId - 1) % iTilesPerRow and (tileId - 1) / iTilesPerRow offsets read as tileset column and row. The (int) cast on that division does nothing, because both operands are already int and Java integer division already truncates. I'm dropping it. The sibling layers carry the same cast (TiledLayer1 and TiledLayer3), so I'll remove it there too.

In TiledLayer3, mustSetAClip reads backwards: it becomes true once the clip is set. I'm renaming it isClipSet. None of this changes what gets drawn. One thing to watch is that (int) c / iTilesPerRow in TiledLayer1 casts c before dividing, so removing the cast keeps the result identical only if c is an int. That needs a quick look. A regression test should render a small map with zero and non-zero ids across several sublayers and check that the output pixels and clip regions are unchanged.